The home screen breaks in two situations. When the system recreates it, for example after a rotation or after the process is reclaimed, the theme list comes back without its themes and categories. And when a theme needs a newer app version, pressing Update on the dialog does nothing useful on a phone without a store app. In that case it should open the app's store page in the browser instead. Both leave users stuck.

I still need to read the home activity's update handler. It probably fires only a store-specific intent. With nothing installed to handle that intent, startActivity throws or the tap is lost. The fix I want is to try the store first, then fall back to an ACTION_VIEW intent for the https details page built from the package name. I prefer this to checking resolvability up front and hiding the button, because the user still gets a way to update. For recreation, my guess is that the loading of pages or categories only runs on the first creation path. The restored fragments or adapters then come back with no data. I need to confirm this before changing where loading starts.

The tests should pin both behaviours down under Robolectric. For recreation, I build MainActivity, call setup() and then recreate(), wait until the page has themes, and check that the first category is still "Trending". For the update flow, I extend the existing newer-version test. I register a browser ResolveInfo only for the web URI and turn on checkActivities(true), so an unresolvable store intent fails the way it would on a real device. Then I click the AlertDialog's positive button, idle, and assert that the next started activity carries the web URI. The test keeps the earlier check that the download queue stays empty.